When a route probe fails, the reported stage is guessed from words in the exception message. This can call a failure DNS or TLS when it is not, or miss one that is. Classify the failing step reliably, and give DNS failures a consistent message, so diagnostics point at the real cause.

In the catch block of RouteProbe, the stage comes from substring matching on the message. Anything containing "lookup" is counted as dns. Anything containing "tls" in any case, or "SSL", is counted as tls. Everything else is connect. A Java UnknownHostException usually carries only the host name, so it falls through to connect. An unrelated connect error whose message happens to mention SSL or lookup gets misfiled. The exception type is the reliable signal, so I check for UnknownHostException and SSLException first.

I keep one text fallback: messages starting with "lookup " still count as dns. They probably come from the native core, where the exception type tells nothing. For Java lookups I rewrite the message into the same "lookup <host>: no such host" form, so both paths read alike. The message must still pass through truncate(200). Tests should pin down all of this: the stage and message for an unresolvable host, a TLS handshake failure, and a refused connection.